Request builders such as HexColorRequest set their parameters by calling RequestParams.putParam(this, key, value), which repeats the request on every call and reads poorly in chained setters. Parameters should be set straight from inside the request, with the same keys and the same values sent as before.

Today each with-setter in HexColorRequest passes `this` into RequestParams.putParam along with a key and value. The setters for hexColor, bookId and hexAlpha skip the call when the value is null or empty, and each returns the request for chaining. The cleaner shape is a receiver-style putString from app.params, called as putString("hexColor", hexColor) inside the class. I use putString and not a generic putter because every value here is a String. BookDetailRequest and BookCollectionDetailRequest move to the same call in the same way, so the builders stay consistent.

The null-or-empty guards and the chaining must stay exactly as they are. Only the call inside each guard changes. I still need to confirm that putString writes into the same parameter map that putParam used. I also need to find the other call sites of RequestParams and check whether anything still depends on it. A test should build a HexColorRequest with a mix of empty and non-empty values. It should check that only the non-empty keys are present and that each value matches what was passed in.